The k-split move in the local search loses candidate routes. When two or more routes have the same ratio of insertion cost to residual capacity, only the first one is considered, and the others are silently dropped. The greedy step that covers a customer's demand may then find too little capacity, or settle for a worse split, even though enough routes were available. Every candidate route should be kept and offered to the greedy step. Routes with equal ratios should stay in the order in which they were collected.

In the move, the candidate routes for customer i are wrapped in RouteItem objects and collected in a TreeSet. RouteItem.compareTo compares insertionCost/resCapacity, and the existing comment already notes the consequence: the TreeSet treats equal ratios as duplicates and keeps only the first. The guard sumResCap >= demand is computed over every possible route. The set the greedy solver iterates over can still be smaller than that. So greedySolver can run out of routes before the demand is covered, or pick a costlier route where an equally cheap one was thrown away. The cause is using set semantics for something that is really an ordered multiset.

I could make compareTo break ties on some route identity, but nothing obvious distinguishes two routes, and that would make the ordering arbitrary. Instead I will collect the items in a plain list and sort it once with Collections.sort. That sort is stable, so items with equal ratios keep their insertion order, and the comment on compareTo should say so. greedySolver's parameter type changes from TreeSet to List. Its body probably only iterates in order, but I need to check that it uses nothing TreeSet-specific. The Sets and TreeSet imports go, and Collections comes in. resCapacity is above zero for every built item, so the division stays well defined.

A test should build several routes with identical cost-to-capacity ratios whose combined capacity is needed to cover one customer's demand. It should then check that the k-split move can serve that demand and still yields a correct solution. Another check should confirm that equal-ratio routes are consumed in the order they were collected.